Whether the checkout screen shows the card-swipe arrow and whether the writing screen offers a print button depend on separate settings. Those settings can disagree with the hardware actually in use. Both should follow the device itself: Pax, Sunmi, Topwise and Urovo POS terminals have a receipt printer and a magnetic card reader, and other devices have neither. The checkout also needs a fixed local hour, 20:00, from which a contract starting today is shown as a late start. An opened top-up transaction should also record that it has been opened.

Today CheckoutFragment asks the repository `shouldShowCardArrow()` before calling `viewHolder.showArrow()`, and WritingNestedFragment asks `isReceiptPrintingEnabled()` before revealing the print button. Neither question is tied to the hardware, so a phone can show a print button for a printer it lacks, and a terminal can hide the arrow to its reader. Meanwhile each vendor wrapper already knows how to identify its device: `PaxPOSWrapperAbs.isPaxDevice()`, `BluePOSWrapperAbs.isTopwiseDevice()`, `UrovoPOSWrapperAbs.isUrovoDevice()` and `SunmiPOSWrapperAbs.isSunmiDevice(getContext())`. Sunmi is the only one that needs a Context.

I'll add three methods to DataRepositoryCommonAbs and implement them in DataRepository2. Printing and the magnetic reader both come from one private `isPosTerminal()` check across the four vendors. I'm keeping them as two methods so the two screens each ask their own question, and so a future device can split them. AbstractRepository only forwards to its wrapped repository. The cutoff hour becomes a constant of 20 behind a getter, so the checkout reads one value instead of hard-coding it. The Sunmi wrapper's print methods are also being renamed as ReceiptPrinterCallback callbacks, and its empty variant has to follow. I should check every other implementer of the interface and any remaining callers of the old flags.

In `openRavkavTransaction`'s path, I set `topupTransaction.status = 1` after `OpenTransaction.openWithRetries` returns. An exception from the retries then leaves the status untouched, and the value probably means "opened"; I'll confirm against the readers of `status`. Tests should pin down that each vendor check alone makes both hardware answers true and that none makes them false. They should also check that the cutoff reads 20, and that status becomes 1 only after a successful open.